The call-history section of the contact/number detail screen often shows too few calls, or none. It only lists calls whose stored name matches the name currently shown on the screen. So calls from before a contact was saved or renamed drop out, and unknown numbers can lose their history entirely. It should list every call with that number, of every call type, newest first, whatever name was recorded. The same list should back the screen's "show history" view, so the two never disagree. The default-dialer checks should also use the project's one shared helper.

Today loadCallLogHistory observes the result of the DAO's loadNumberCallLog(phone_number, connamestr2). The name is the second key of that lookup, and the comments warn that connamestr2 must be set before the method runs. So the detail list depends on two things: which name the screen resolved, and whether that matches whatever name was written into the Room call log row when it was filled. A contact added or renamed after the calls happened, or a number with no contact, where connamestr2 may be null and probably matches nothing, gives a short or empty list. The phone number alone is the real identity of "calls with this number".

I want a single query keyed only by number, ordered by date descending, that both the detail screen and the full history screen use. I'll put it as a static loadNumberCallLog(Context, String) on the history screen. It builds LiveData from Room's invalidation tracker on the CallLogDbModel table and runs a plain select by callNumber. That keeps re-querying automatic when the log is refreshed or deleted. I could instead add another @Query method next to the existing DAO one, and the code clearly invites that. But having the history screen own the query means "show history" and the detail preview cannot drift apart in filtering or ordering, which is the actual complaint. Only callType, date and duration are read from each row, and callNumber is set to the queried number. I still need to look at what the detail adapter reads from each model, to make sure it doesn't rely on the name or any other column. I also need to check whether the detail screen already limits itself to the first three entries, as the new query's documentation expects.

Edge cases: a null phone_number still returns early. Matching is exact on callNumber, so the same number stored with different formatting won't be merged. That behaves the same as keying on number in the old lookup, but it's worth keeping in mind. The onResume pattern that adds a fresh observer on a new LiveData each time is left as it is. The log line and connamestr2 remain; connamestr2 is now just the display name that "show history" passes on, and its comment should say so.

Separately, the default-handler checks in this screen's onResume, the block text visibility and the block-contact option move from ecall_DefaultUtils.isAppDefaultSet to ecall_Utility.isAppDefaultSet. The contact screen, the call log screen and the contact async observer switch the same way, so the project consistently uses one helper. Before relying on that, I need to confirm the two implementations answer the same question, so that gating to the permission screen doesn't change.

A Robolectric test should seed the Room call log with several rows for one number under differing and missing names, plus rows for another number. It should then open the detail activity with the app as default dialer and contacts permission granted. It should assert that every row for the number appears, newest first, and that other numbers' rows do not. A second check should show that the history screen's list matches the same query.